Generated SQL breaks when a string literal contains a double quote, such as 'say "hi"'. The query can hang, or, when a binding follows the literal, a condition is lost. The literal should be kept as written and every condition should appear in the SQL.

In IncrementalSQL the rewrite loop walks the body with the regex for a quoted binding, "\"(\$...)\"", and assumes any match starts at the front of what is left. The regex can match anywhere, though. When a literal such as 'say "hi"' leaves the body starting at a quote that is not a binding, the first match is some later binding like "$pos". The text before that binding is probably handled as if the binding were at the start, which is how the first condition gets dropped. When no binding follows, nothing consumes the body, so the while loop likely never ends.

I'll accept a match only when getParenStart(0) is 0. Otherwise I copy the body up to the next quote, or to the end if there is none, and go on from there. I prefer this to having the generator escape the quotes, because it keeps the literal text exactly. The tests need timeouts so a hang fails instead of blocking. One test covers a single select, where the literal must stay intact. The other covers a literal before a $pos condition, where both conditions must stay in their places.